The highway exit popup refers to nested types by their binary names: it imports Road$RoadShield and Road$RoadShieldInfo and implements BaseContextPopupController$Popup. Java source normally names a nested type as Outer.Inner and imports only the outer class. The dollar-sign spellings are inconsistent with that convention and with the other popup and route-info classes now moving to the dotted form. I want this class to use the normal source spelling for these types while behaving exactly as it does now: same street name, same primary and secondary road shields.

Right now HighwayExitPopup imports Road$RoadShield and Road$RoadShieldInfo as if they were top-level classes, and it declares itself as implementing BaseContextPopupController$Popup. In its update logic it reads the HighwayExitInfo and puts the street name into the screen model as the sub-label text. It then takes the Road$RoadShieldInfo and walks at most two entries of its road shield list. Index 0 becomes the primary shield type and text, and index 1 becomes the secondary. These names are the binary names of nested types. Source code should reach them through the enclosing class. The companion files, the route-segment popup MapCtxPopupController$10 and the route-info handler, are moving to Road.RoadShield, Road.RoadShieldInfo, BaseContextPopupController.Popup and similar forms, so this class should match.

My plan is to replace the two nested-type imports with a single import of com.obsatro.navui.taskkit.route.Road. Then I spell the types as Road.RoadShieldInfo and Road.RoadShield, and the implemented interface as BaseContextPopupController.Popup. I could import the nested types directly, for example Road.RoadShield, and use the short names. But that would hide which class owns them, and the sibling files use the qualified Outer.Inner form, so I'll stay consistent with them. BaseContextPopupController.Popup needs no new import, which suggests the controller lives in the same package as this class; I should confirm that.

The other dollar-named references in this file, SigBaseMapScreen$MapScreenAttributes and NavMapContextPopupView$SubLabelType, stay as they are for this pass. The other changed files also keep some of theirs, such as SigBaseMapScreen$MapScreenAttributes and several RouteGuidanceTask$ listener imports. Converting those is a separate sweep. The popup logic must not change. The null check on roadShieldInfo stays. The size > 0 and size > 1 guards stay. When a shield is missing, its model entries are still left untouched, as the existing comment says.

Nothing here changes runtime behaviour, so the main check is that the class compiles against the real Road and BaseContextPopupController types. A test would drive the popup with a HighwayExitInfo carrying zero, one, two and three shields. It should assert that the primary entries come from index 0 and the secondary from index 1, that any third shield is ignored, and that a null shield info sets the sub-label type and street name and leaves the shield entries untouched.